The login, two-step login and register fragments each repeat the same empty-field check and the same toasts ("请输入账号", "请输入密码") before submitting. Keeping three copies in sync is error-prone. Validation should live in one shared place so every screen behaves identically.

Today JqUserLoginFragment, JqTwoLoginFragment and JqUserRegisterFragment each trim the account and password fields and then run an identical if/else-if chain. It toasts "请输入账号" when the account is empty, otherwise "请输入密码" when the password is empty, and only then logs in or calls registerByAccount. Each file imports TextUtils just for this check. All three extend JqBaseFragment, which already holds shared helpers like login and showToast, so the base class is the natural home. A standalone utility would have to be handed a toast mechanism, so I'd rather not go that way.

I'll add a public method on the base class that returns a boolean, toasts the first missing field and returns false, and returns true when both fields are filled. Callers then become a single if around their submit action. The account check has to stay first so the account toast is the one that appears when both are empty, matching the current order. Trimming stays in the callers. Once the duplicated checks are gone, the TextUtils imports in the three fragments are no longer needed. A test should pin down the return value and which toast text appears for empty account, empty password and both empty.